In the wish list, the "add to cart" button sometimes fails to appear on items that can be added to the cart. This happens after scrolling, when a recycled row carries over the cart layout state of a different item. Each row should show the add button based only on its own item's data.

In onBindViewHolder, WishListAdapter decides whether to show tvAddToCart by checking model.isShowCart() and whether holder.layoutCart is not visible. That visibility is left over from whatever item this holder showed last. If the previous item had layoutCart visible, a new item with isShowCart true ends up with the add button hidden, even when none of its variants is in the cart. The loop that follows sets layoutCart's real state and hides the add button again if any variant is in the cart. It never turns the button back on, so the stale value causes the bug.

The smallest fix is to set layoutCart to GONE before the check. Then the check reads a known starting state, and the loop is still the only place that makes layoutCart visible and hides the button. I also need to update the comment above it, because it currently describes the stale read. A test should bind a holder to an item whose variant is in the cart, then rebind the same holder to an item that has isShowCart true and no variants in the cart, and assert that tvAddToCart is visible and layoutCart is gone.